The client connection manager no longer builds, because its calls to the shared singletons don't match how those classes expose their accessors. The connection service manager, the request callback observer, the remote request task and the client's remote context are each reached in a form that doesn't resolve. Connecting, retrying and forwarding connection events must work again exactly as before, so that clients can reach the car settings service.

This manager reaches its collaborators through Kotlin property syntax. It uses ServiceConnectionManager.instance, RequestCallbackObserve.instance and CarSettingsClientRemoteRequestTask.instance, and it reads CarSettingsRemote.default.context in the retry path. Neighbouring code is being aligned on the same accessors: it calls RequestCallbackObserve.getInstance() and CarSettingsRemote.default.getContext(). So these classes probably expose plain getter functions rather than properties, and the property forms here don't resolve. The other direction matters too. Elsewhere CarSettingsClientConnectionManager.getInstance() becomes CarSettingsClientConnectionManager.instance, which suggests this class itself offers an instance property. I won't touch that.

I'll make each call site match the declaration it targets. I won't add property aliases on the collaborators, because that would leave two ways to reach each one. The fix should not change behaviour. onConnecting still clears pending requests before calling retryConnect. onConnected still forwards to the request task. onDisconnected is still reported as onConnectionTimeout. The retry path still bails out when the context is null or the package name is empty, and getContext() can still return null, so that guard stays. Any remaining .instance or .context uses of these classes elsewhere still need a look. A test should first confirm that the module compiles. It should then check three things: a connecting callback clears the RequestCallbackObserve requests, a disconnect reaches the request task as a timeout, and a retry with no client context returns early without connecting.